Several test classes each hand-build the same anonymous request object to simulate the billing page sending the web view to the app's payment callback URL. The copies drift: the urgent-care test marks its request as not a redirect, while the others mark theirs as one. All the tests should simulate this return in one consistent way, so payment-flow tests stay short and agree with each other.

In UrgentTest, the payment return is simulated by calling shouldOverrideUrlLoading on the shadow WebView's client with a request built by a private open(url) helper. That helper parses the URL and reports a main-frame GET with no gesture, no headers and isRedirect() false. BookingTest, OrdersTest, FlowsTest and ConsultationsTest each inline their own copy of the same anonymous WebResourceRequest, but with isRedirect() true. I want one shared helper in AppHost, which the tests already use for await, that takes the WebView and a URL string. That is better than giving each class its own private helper, which is what UrgentTest already does and which is how the copies drifted apart.

The shared version reports the request as a redirect, since the billing page is sending the browser onward, so UrgentTest's request changes from not-a-redirect to redirect. The app's client probably decides on the URL alone, but I should check that the callback handling ignores isRedirect before I rely on that. Once the callers are switched over, the WebResourceRequest import goes unused in each test class, and so does the Uri import in every test class but ConsultationsTest, and these can be removed. After that, the urgent test should still reach urgentConfirmationFragment with the appointment status "waiting", and the other flows should reach their confirmation screens as before.